The activities still cast every `findViewById` result to its view type, for example `(Button)findViewById(R.id.ics_phy)`. These casts are redundant now that the lookup is generic, and lint flags them. Drop them across the app so the view lookups are cleaner and the warnings stop, with no change in behaviour.

In ICSProgram's `onCreate`, each of the seven subject buttons, `icsPhy` through `icsPak`, is assigned with an explicit `(Button)` cast on `findViewById`. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I can simply remove it, and the compiled behaviour stays the same. The same pattern shows up in the other activities: FAITProgram, PreMedicalProgram, PreEngineeringProgram, PastPaperYear, SelectProgram, SelectTestType, StudentProfile, MainActivity and the past-paper subject screen. I'll clean them all in one pass rather than leave the style mixed.

The one edge case is inference. It only works where the result goes straight into a field or variable that has a concrete type. A result used in a chained call, or passed as an argument, would still need the cast or an explicit type argument. Every site here is a plain assignment, including the `MaterialSpinner`, so dropping the cast is fine. No new test is needed. A successful build, plus each screen still inflating and responding to clicks, confirms nothing changed.